Fragments pass their arguments between each other under string keys that are repeated as literals on both the writing and the reading side, such as "sliderImage", "subCategories", "productAllInformation" and "userSelectedOrder". A typo on either side silently leaves the receiving fragment with null data. The keys should be defined once and shared by every sender and receiver.

ImageFragment writes its ProductImages into the arguments in newInstance under "sliderImage" and reads it back in onCreate under the same literal. If the two strings ever drift apart, productImages stays null and nothing complains. The same pattern repeats across the product and order screens: HomeFragment, SubCategoryFragment, AllProductsFragment, SearchFragment, MyOrderDetailsFragment and the detail fragments each hard-code their own copy of a key. I am moving these keys into a shared constants holder, PDConstants, and referencing it from both ends of every hand-off.

I keep the existing pairing of keys. "subCategories" still serves both a single category and, in SubCategoryAndProductFragment, an ArrayList. That means one constant covers several payload types, so each reader has to keep its current get call. Other callers that pass these bundles may still use literals and need a look. A test should build ImageFragment through newInstance and check that onCreate gets back the same ProductImages.